The deep cleaner observer no longer builds because the path-to-load-model helper it imports from q8 is not reachable under that name. It should compile again and keep passing the load model, not the raw path, to the thumbnail loading for each item.

Right now, when DeepCleanerObserver prepares a thumbnail, it takes v.path into dString. It then calls PathUtils.toLoadModel(activity, dString) from the q8 package to get the uri it loads. The q8 helper it relies on now appears to be exposed as q8.a_2.O instead, so the PathUtils import probably no longer resolves. The name is unclear, but it takes the same context and path arguments. I am switching the call to the fully qualified q8.a_2.O(activity, dString) and dropping the PathUtils import. The arguments and the rest of the file stay as they are.

I prefer this over keeping a local wrapper named PathUtils. Nothing else in this file needs it, and a second name for the same thing would only drift. The inline comment still says the load model comes from PathUtils.toLoadModel, so it deserves a look afterwards.

I still need to confirm that q8.a_2.O returns the same kind of load model for an arbitrary path string. That includes paths with spaces or ones under private storage. A test should check that, for a given FileItem path, the observer hands the same load model to the image loader as before, not the bare string.